The push helper in PushUtil reaches its libraries through names whose meaning is unclear, such as am.d_2 chained through .a/.b/.c/.d, e_2.a, iid.a_2.c, and com.melrerel.f.c_2.a. They don't match the support library, Google Play services or melrerel SDK APIs used by the app's other push code, which uses NotificationCompat and MelrerelLog. This makes PushUtil hard to read, review or build alongside that code. It should call the libraries' documented, named APIs. Notifications, GCM registration, the Play services check and SDK start-up must behave exactly as they do now.

PushUtil does four jobs. It registers and unregisters with GCM in a background task. It starts the melrerel SDK when both keys are present. It logs and parses incoming messages. It builds notifications, either a custom RemoteViews one or a plain big-text one. Every call into a library goes through a short, unclear name. The notification builder is am.d_2, and its setters are all a, b, c or d, told apart only by argument type. The instance-id object is iid.a_2, obtained with c(), and it exposes b() and a(). The Play services check is e_2.a(context). Logging is c_2.a or c_2.b. Nobody can tell from the source what a notification will look like or which log level a line uses. The other push classes call NotificationCompat.Builder, MelrerelManager2 and MelrerelLog by name, so PushUtil is the odd one out.

I'll replace each call with the named API it stands for, one for one, and leave the control flow alone. The alternative would be a thin local wrapper that keeps the short names and forwards to the real ones. That only adds a layer that still has to be mapped by hand, and it keeps the confusion at every call site. Mapping directly lets the new code read like the other notification builder in the project, which already uses setSmallIcon, setAutoCancel, setContent and build.

The risky part is the overloads, because one letter covers several setters. In the custom-view path, a(icon) becomes setSmallIcon, b(true) becomes setAutoCancel, a(content) with a PendingIntent becomes setContentIntent, and a(smallView) becomes setContent. The Lollipop-only d(color) becomes setColor, and c() becomes build(). In the plain path, d(int) is setColor and d(messageText) is setTicker. a(headerText) is setContentTitle, b(tickerText) is setContentText, and a(long) is setWhen. The a(...) that takes am.c_2().c(tickerText) is setStyle with BigTextStyle().bigText. I have to keep title, text and ticker in their current slots, since swapping them would compile and quietly change what users see. The bigContentView assignment after build() and the LOLLIPOP guard stay where they are.

For GCM, iid.a_2.c(mContext) becomes InstanceID.getInstance. b(sender, "GCM", null) becomes getToken, and a(sender, "GCM") becomes deleteToken. The AppData side effects stay the same: the id is saved on register and cleared on unregister. e_2.a(activity) becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity). Its int result still feeds the existing mapping to eGooglePlayStatus, which starts at invalid. SDK start-up becomes MelrerelManager2.setEnabled(true) plus registration.InitTask, with the same arguments and the same both-keys guard. For logs, c_2.a(String) becomes MelrerelLog.info and c_2.a(Throwable) becomes logException. The two c_2.b lines for class name and hasMessage become debug, which matches how the SDK classes log.

Besides the code, the imports change to NotificationCompat and GoogleApiAvailability. Build dependencies probably need checking so the named support, Play services and melrerel classes resolve. The new NotificationBuilder and PushNotifier classes expect the same support-library version. Any other caller of the old short names elsewhere in the app still needs a look.

A test should build each notification variant and check a few things. The small icon and content intent are set, and auto-cancel is set in the custom-view path. Title, text and ticker hold headerText, tickerText and messageText. The big-text style carries tickerText. In the custom-view path, color is applied only from Lollipop on. bigContentView holds the big layout. For registration, register should store the token and unregister should clear it. A NumberFormatException on "apbcd" or "p" should be logged rather than thrown, leaving messageId unset.